The FIDO registration request currently carries a payload type that doesn't match what the server expects: a full FIDO UAF registration response with header, registration data and authenticator messages. The request should carry that complete UAF message so registration can succeed.

Today FidoRegisterRequest holds a FidoRegisterPayload in its callback field and takes one as the last constructor argument. It passes the method code 1 and the URL, listener and error callback to ApiRequest unchanged. The payload type is too narrow for a UAF registration. That response needs a header with upv, op, appID and serverData, a base64url payload, and a list of authenticator messages. A UafMessage type that models exactly that is being added, so I switch both the field and the constructor parameter to UafMessage. I'm not wrapping or converting the old payload inside the request, because then the request would have to know how to build a UAF message itself.

The super call stays as it is. Every caller that builds a FidoRegisterRequest, probably in CinRestFidoRegister, has to construct and fill a UafMessage instead. Whatever serializes the request body needs checking too, so that it writes the new type. A test should check that a request built from a UafMessage sends its header, payload and messages. It should also check that the response callback treats resultStatus 1200 as success.